In PayPageFragment's onActivityResult, every result check compares against a bare -1. A comment is the only thing explaining that this means a successful result. Readers have to stop and decode it. The checks should state their intent directly, with no change in behaviour for pay, coupon or coin results.

Right now onActivityResult branches on request codes 1, 2 and 3. Each branch only runs when resultCode equals the literal -1, and a comment explains that this is Activity.RESULT_OK. The magic number is easy to misread. It is easy to confuse with the -1 fallback that getIntExtra("pay_result_code", -1) uses on the next lines, which is a different meaning. So I'll compare against Activity.RESULT_OK in all three branches and drop the part of the comment that translates -1. The note tying request code 1 to startPayDummy and its extra keys stays.

The request codes 1, 2 and 3 stay literal for now, since naming them would reach into the callers that start those activities. The RESULT_OK constant has the same value, so behaviour is unchanged. The Activity import probably needs adding or confirming. A test should check that each request code with RESULT_OK still reaches onPayCallback, couponHelper.onCouponSelected or coinHelper.useCoin. It should also check that a cancelled result does nothing.